On the Functions emulator settings screen, saving the host/port dialog with the port field left empty should not point the app at an emulator. Today this case is untested and its outcome is unclear. The wanted behaviour: a cleared port is stored as 0, the emulator stays unset, and the address label keeps showing its idle text. A later valid entry should still connect normally.

The existing test in SettingsTest launches FunctionsEmulatorActivity, opens the updateHostPort dialog, and enters 127.0.0.1 together with the mock server's port. It then confirms the call goes through. Nothing covers the user clearing the port field before pressing the positive button. That path probably parses an empty string, so the activity has to treat blank input as 0 rather than crash or store a bogus port. Port 0 then has to mean "emulator not set".

I'll extend the same test rather than write a separate one, so both paths run against one screen. Before opening the dialog I capture the ipText label. Then I submit an empty port and assert that mPrefs.getFunctionsEmulatoPort() returns 0 and the label is unchanged. After that I reopen the dialog, fetch the new latest dialog from ShadowDialog, and repeat the original valid entry. This proves a cleared save doesn't block a later real configuration. If the activity code currently mishandles the blank field, it needs adjusting so the save writes 0 and the label isn't refreshed to a host:port string.